When a non-status link is checked from the clipboard, the test still expects the channel panel to open, but such links now get the format panel, which lists formats like "MP4 · 1280×720". The test should expect the format panel instead, so it matches current behaviour.

ClipboardLinkCheckerTest drives the clipboard check for a link and collects the screen texts. It asserts that "MP4 · 1280×720" appears. It then counts fragments in the main activity's support fragment manager that are instances of ChannelFragment and expects exactly one. ChannelFragment.openInChannel now splits by link type. A link that the composite status extractor cannot take, or one that does not parse, is handed to PlayerFragment.openPlayer along with the router's extractor. Only status links keep ChannelFragment. The format row the test checks for comes from the format panel, so the link is probably not a status link, and the count of ChannelFragment instances would be zero.

I am keeping the assertion that exactly one panel is open and only switching the import and the instanceof check to PlayerFragment. This still catches a duplicate panel or a missing one. The status-link path is covered separately by LinkButtonTest, which now uses ChannelFragment.